The per-source store doesn't hold each period's audio for the preferred audio quality, so the auto preferred-audio processing can't look that source up. The store also ignores the event that reports a selected audio quality. A period's selected audio track therefore never shows the quality the user or the auto logic picked. The store should keep that per-period preferred audio and reflect audio quality selections, with auto selection showing no quality.

Right now SourceStore has observable state for buffered ranges, the selected video quality and the selected audio per period. The `when` over SourceAction covers BufferedVideoRangeEvent, BufferedAudioRangeEvent and SelectedVideoQualityEvent, but there is no branch for an audio quality selection. The auto preferred-audio processor is moving to read `store.sourceState.preferredAudioSources` and `activePeriodId`, and it dispatches SelectAudioQuality with an `isAuto` flag. So the store needs a map from CombinedPeriodId to PreferredAudioSource. I'll start it as an empty MutableValue exposed as ObservableValue, the same way the other fields are built. I'm not putting it in the constructor, since nothing supplies an initial value. The `when` is exhaustive, so the new SelectedAudioQualityEvent subtype won't compile without a branch anyway.

For the event, I update `selectedAudio` for `action.periodId` only. I copy the existing selected entry and replace its `audioQuality`, using null when `isAuto` is true, because auto means no pinned quality. If the period has no selected track, I return the map unchanged instead of inventing an entry, since I'd lack the track and its qualities. Other periods stay untouched.

What fills `preferredAudioSources` probably sits in other reducers or actions, and I still need to check that. Tests should cover four cases: a concrete quality gets applied, auto clears it to null, a missing period leaves the map unchanged, and other periods are unaffected.